In InsertNewChatJob, the message a new chat is created from sits in a one-letter field, `m`. That makes the class hard to read and out of line with its other `m`-prefixed fields. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

InsertNewChatJob keeps its constructor arguments in fields named mCtx, mChatId and mChatType. The message the chat is seeded from is the odd one out: it is just `m`. When the job builds the Chat, it reads that field for chat.latestMessage and for chat.lastMessageTimeStamp, which comes from its created value. A bare `m` is easy to misread in those spots. I am renaming the field, and the constructor parameter with it, to mMessage so it matches the other fields.

A local alias or a comment would leave the cryptic name in the declaration, so I am renaming rather than working around it. The field is private, which probably keeps the rename inside this class. Renaming the constructor parameter changes nothing for callers, since Java matches arguments by position, but I still want a quick check that no subclass or reflection depends on the old name. A test only needs to confirm that the built Chat still gets the passed message as latestMessage and its created value as lastMessageTimeStamp.